The account details screen fails to build where it wires the yes/no buttons of the block/unblock confirmation dialog: the click handlers given to the dialog's positive and negative callbacks do not match the listener type the dialog expects. They must compile and behave as before.

In AccountDetailsActivity, the block/unblock confirmation dialog gets its onPositiveClick and onNegativeClick handlers as bare Kotlin lambdas. The positive handler reads the card from viewModel.inputs.state and, if there is one, emits a Pair of isBlock and the params from createBlockUnblockRequestParams into blockUnblockRequests, then dismisses the dialog. The negative handler only dismisses. These properties are probably typed as the listener interface in ui.buttonlayout, ButtonListener, and assigning a plain lambda to a property of an interface type is not converted implicitly, so the compiler rejects it.

I'll wrap both lambdas in the ButtonListener SAM constructor and leave their bodies as they are. Changing the dialog's property types to Kotlin function types would ripple into other callers, so I'll avoid that. I'm using the fully qualified name rather than adding an import, which keeps the fix local, though an import would be equally valid. Behaviour stays the same: with no card loaded nothing is emitted but the dialog still closes. A test should confirm that a positive click with a card emits exactly one request with the right isBlock flag, and that both buttons dismiss the dialog.